The composer wrapper is currently reached under several aliases: ComposerHandle, ComposeContext, SettingsTopBar and kv. Callers cast between these names, and some call cryptic methods like d0, f and W. We want one composer type with readable method names used everywhere, so composable code is easier to follow and check.

Today UiComposer is abstract, and its class comment says ComposerHandle, ComposeContext, SettingsTopBar and kv are other names for it, as subclasses. The factory `of` looks up the wrapper held weakly for each real Composer. When none exists, it builds a `kv`, syncs it and stores it. Call sites then cast to whichever alias they were written against. In ThemeProvider.provide that means short names such as d0, f, h, F, W, Y, C, q and Q. These are really startRestartGroup, changed, changedInstance, isSkipping, skipToGroupEnd, startDefaults, isDefaultsInvalid and endDefaults. The aliases add nothing but confusion.

I'll make UiComposer final and have `of` build a UiComposer directly. The weak-map caching and the sync call stay as they are. Every cast and parameter type that uses an alias has to move to UiComposer, including RestartLambda, renderContent, LyricTranslationContent, qf1, n9 and ContentLambda. The alias classes themselves then go away. If any alias carried members that UiComposer lacks, probably the named methods that `kv` callers now reach, those must exist on UiComposer before the cast change compiles. A test should check that `of` returns the same instance for the same composer, and that the wrapper's inserting flag and key hash match the real composer after sync.